The DAO methods that read, insert and delete UPS status records only release their prepared statement and database connection when everything succeeds. If an SQL call fails partway, for example on prepare, execute or while reading rows, the error is logged but the connection and statement stay open. On a long-running device that writes and prunes status records regularly, these leaked connections pile up and can eventually starve the database. Every one of these methods should release its statement and connection on every exit path, success or failure, without changing what callers get back.

Right now `insertUpsStatusRecord`, `deleteUpsStatusRecordByTime` and `getUpsStatusRecordWithTimeLength` each declare `connection` and `preparedStatement` inside the `try` block and call `CloudDatabase.closeAll(null, preparedStatement, connection)` as the last statement of that block. The `catch (SQLException sqlE)` only logs. So any exception thrown after `CloudDatabase.getConnection()` succeeds, such as a failing `prepareStatement`, `executeUpdate`, `executeQuery` or a bad column read in the result loop, skips the close call entirely. The connection leaks, and so does the statement if it was created.

The cause is structural: the cleanup lives on the happy path only. The usual fix is to move the close into a `finally` block. That needs the two variables visible outside the `try`, so I hoist their declarations above it, initialise them to null, and assign them inside. The other DAOs (`WebsiteSettingDao`, `DeviceInformationDao`, `CloudDeviceInfoDao`) have the same shape and get the same treatment, so the codebase stays consistent.

I considered try-with-resources, which would be tidier, but every DAO already funnels cleanup through `CloudDatabase.closeAll`. That helper may do more than call `close()`, for example return connections to a pool or log. Replacing it per method would bypass whatever it does and would be a bigger behavioural change than this fix needs. Keeping `closeAll` and only changing when it runs is the minimal, uniform edit. The first argument stays `null`, as it is today; I am not changing result-set handling here.

On edge cases: if `getConnection()` itself throws, both variables are still null when `finally` runs, so `closeAll` gets two nulls. If `prepareStatement` throws, only the statement is null. I need to check that `closeAll` skips null arguments rather than dereferencing them. If it doesn't, the `finally` would throw a NullPointerException that masks the logged SQL error, and it would have to become null-tolerant. A `finally` also runs for unchecked exceptions not caught by the `SQLException` handler, which is a small improvement, since those previously leaked too. Return values do not change: `result != 0` for insert, the possibly partial list for the query, and nothing for delete. In `deleteUpsStatusRecordByTime` the hoisted declarations sit inside the `timeLengthToPreserveInSec > 0` guard, so a non-positive argument still touches no connection at all.

Beyond the files here, other DAOs probably follow the same close-at-end-of-try pattern and deserve the same fix. I'll search for `closeAll` call sites inside `try` blocks. I'll also check whether any caller relied on an exception escaping these methods. None should, since `SQLException` was already swallowed, but unchecked ones propagate as before.

A test should pin down that the connection and statement are closed when the statement fails. Using a stubbed `CloudDatabase` or a connection whose `prepareStatement` or `executeUpdate` throws `SQLException`, I'd assert that `closeAll` received the same connection and statement objects. I'd also assert that the return value is the failure value: `false` for insert, an empty list for the query. A second case should have `getConnection` throw and check that nothing blows up in cleanup. A third should confirm the normal success path still closes exactly once and returns the same results as before.